Printing to the Bluetooth printer blocks the main thread. Connecting and writing wait until the printer answers, so the app can freeze or stall while a receipt prints or a reconnect happens. Printer work should happen off the UI thread, and jobs should still print in the order they were requested.

Right now `printMsg` writes to `bluetoothSocket`'s output stream on the calling thread. The reconnect path in `ActivityMain` also calls `connectPrinter` right there, on the UI thread, before choosing which toast to show. The only reconnect already done off the main thread is the one at startup, and it uses a throwaway `Thread`, which does nothing to order it against later writes. I want one single-threaded executor that owns all printer connects and writes. That keeps them serial and in order, so a write queued after a reconnect lands after it. Spawning a thread per call would lose that ordering. Toasts still have to go back through `runOnUiThread`.

The catch is that the reprint tests read the fake printer's stream right after clicking. Once writes become async, those reads race the executor. So the `PaymentListTest` reprint check and its siblings need to wait for the queue first. The simplest way is to submit an empty task and `get()` it before reading `text`. That pins down that a reprint's text has fully arrived and in order.